When a sectioned adapter is shown in a grid, section headers and footers end up squeezed into single grid cells beside ordinary items. They should stretch across the full row so sections read correctly in grid layouts, not only in plain lists.

Today the adapter knows its own header, footer and item positions, and it has settings like showHeadersForEmptySections and showFooters. It has no idea of the grid its rows sit in. A GridLayoutManager gives every position one span unless told otherwise, so a header lands in one cell next to the items. The adapter is the only place that can tell a header position from an item position. So I give it an optional GridLayoutManager reference, kept in a private nullable field with a public setLayoutManager. Callers pass their grid in, or null when the list is linear, and null leaves the current behaviour alone.

The follow-up work is a span size lookup that gives headers and footers the full span count and items one span. That belongs in code I still need to write, and it should use the manager's live span count. It also has to cover showFooters being off and empty sections being hidden. Tests should check that headers and footers take the full width and items take one span across a few span counts, and that nothing changes when the manager is null.